In the "my coupons" screen, the tabs live in a ViewPager, so a tab's view is thrown away when it is swiped off screen and built again when the user swipes back. Nothing confirms that a rebuilt tab still lists its coupon rows rather than showing an empty list. I want the screen test to cover this return trip for every tab.

The existing test opens the screen and checks that the list shows two rows, weijia1702.jpg with quantity 1 and weijia1701.jpg with quantity 2. It only ever looks at the first view each tab creates. A pager probably detaches off-screen fragments and reattaches them later, which runs onCreateView again and creates a fresh RecyclerView. If a tab fills its adapter only once, for example when it first loads its data, the new list would stay empty, and the current test would not notice.

I could drive the ViewPager itself, but how far a swipe must go depends on the offscreen page limit and on layout, which is awkward under Robolectric. Detaching and reattaching each fragment through the support FragmentManager with commitNow reproduces the same lifecycle directly and synchronously. I copy getFragments() into an ArrayList first, since the returned list may change while the transactions run. For each tab I look up coupon_mine_rv on the new view, call row(again, 0) so the rows get bound, and then assert a count of 2. I still need to check that the manager holds only these tabs and that the fixture gives every tab those two rows.